The view lookups in this activity, like those in the other editing screens, still cast every findViewById result by hand. Examples are the EditText for entry, the done and back ImageViews, the RecyclerView, the keyboard display, the keyboard RelativeLayout, and the dialog message TextView. These casts add noise and repeat the type the field already declares. A mismatch in the layout only shows up as a ClassCastException at runtime. The lookups should read cleanly without the redundant casts, in line with how newer lookups such as colorSlider are already written. Behaviour must stay exactly as it is.

Right now onCreate resolves views with explicit casts. editText is cast to EditText, doneButton and backButton to ImageView, fontRecyclerView to RecyclerView, keyboardView to VSLanguageKeyboardDisplay, and keyboardLayout to RelativeLayout. In the exit-confirmation dialog, the message view from alert.findViewById(android.R.id.message) is cast to TextView. The colorSlider line already omits the cast. That probably means the project compiles against an SDK where findViewById is generic over View subtypes and the target type is inferred from the assignment. If so, the casts are redundant, and lint most likely flags each one. AlertDialog's findViewById is presumably generic in the same way, but I should confirm that against the compile SDK and support library.

The plan is to drop the cast wherever the result is assigned to a declared field or local, because the type is inferred there. I am not wrapping the lookups in a helper or switching to view binding. Either would be a larger structural change, and the goal here is only to remove redundancy. The same cleanup belongs in VSTimingPlacePage, VSBothNamePage, VSPhotoEditingPage and VSSubQuotesListPage so the codebase stays consistent. One edge case is a cast in an expression context, such as a cast used inline and then chained. Inference would not work there, so that kind of cast has to stay. Every site in this file is a plain assignment, so none of them is affected. I should also check the chained form in VSPhotoEditingPage, where a dialog's or an inflated view's findViewById is assigned to an ImageView local, to make sure it still infers.

Runtime behaviour does not change. Each cast moves from the source into a cast the compiler inserts at the call site, so a wrong view type still throws ClassCastException from the same frame. The 200 ms delayed click and focus on editText is untouched. A build with no new lint warnings is the main check. A smoke test should confirm that the screen opens, the custom keyboard appears, and the back dialog's message and buttons are still styled.